The gravity and scale backing fields on WatermarkProperty.PropertyValueBrand are being renamed. The observable closures still write to gravityValue and scaleValue, so they will no longer compile. They need to target the renamed fields, and bindings must still refresh only after each write.

Right now WatermarkPropertyPropertyValueBrandSpecialInlinedObservableClosure2 overrides afterChange. It copies newValue into brand.gravityValue and then calls brand.notifyPropertyChanged(BR.gravity). Its sibling closure does the same thing with scaleValue and BR.scale. Once the fields on PropertyValueBrand change names, the assignment points at a member that no longer exists. I want to update the assignment and the doc comment so they name the new field and the comment stays accurate. The write-then-notify order stays as it is, because listeners that read the brand during notification must already see the new value. I could instead keep a forwarding gravityValue property on the brand, but that leaves two names for one field. It is cleaner to point the closures straight at the renamed field.

The scale closure needs the same edit. PropertyValueBrand and any other code that reads or writes these fields still need a look, because they probably reference the old names too. A test should set the delegated gravity value and check two things: the brand's field holds the new value, and a listener invoked for BR.gravity sees that value at call time. The same test should cover scale with BR.scale.